In the board list, tapping the first or second board entry of a row can crash the app when that row's board list is null or holds fewer boards than the tapped position. Tapping a row that has no board in that position should simply do nothing.

Each row in the board list adapter gets click listeners for its first and second slot. The listener reads boardModel.getBoards().get(0) or get(1) and opens TopicListFragmentActivity with that board's id if the entry is non-null. The null test only covers a null element. If getBoards() returns null, the call throws a NullPointerException. If the list has one board or none, get(1) or get(0) throws an IndexOutOfBoundsException. Rows with an odd number of boards probably hit the second case.

I'll guard each listener with a null check on the list, then a size check against the index (size > 0 for slot 0, size > 1 for slot 1), and keep the existing element-null check. That keeps the fix local to the two handlers without changing how rows are built. A cleaner option is to not attach the listener, or hide the slot, when there is no board. But that changes the view setup, and the guard is enough to stop the crash. A test should confirm that clicking slot 1 on a row with one board, or any slot with a null list, starts no activity and does not throw.